When a tab-hosting fragment is recreated, for example when it is detached and reattached, the old tab fragments are not cleaned up properly. The menu reference is also not kept current. The wanted outcome is that stale tab fragments are reliably removed without crashing after state is saved, and that the tabs always work against the current options menu.

In BaseTabsFragment, the cleanup loop looks up each old tab fragment (indices 0 and 1) with getChildFragmentManager().findFragmentByTag. It then removes the fragment through getFragmentManager() and calls plain commit(). That is the parent's manager, not the one that owns the child, so the removal targets the wrong manager. Also, commit() throws if it runs after onSaveInstanceState. The fix is to remove the fragment through the same child manager that found it, and to use commitAllowingStateLoss. Losing this transaction is harmless, because the fragments are being thrown away anyway.

Separately, I override onCreateOptionsMenu to store the Menu and MenuInflater in mMenu and mMenuInflater, so the tab code works with the menu the system actually created. It still calls super. Related test work checks that reattaching a feed fragment builds a fresh adapter and unregisters the old one from the EventBus. A test here should probably check that reattaching leaves no stale tab fragments behind.